Today, when an ad from an excluded or otherwise unsupported network is opened, the publisher's listener gets no report about it. Only a load leads to a report, and that report never carries a reason. An opened ad should also be reported. If the network may not be analysed right now, the report should say the ad was not verified, so the publisher learns why it was skipped.

Right now, AdOpenedAction.onAdLoaded builds an AdEventPayload from mediatorExtraData: the format, the ad unit id, the ad (or getAd() as a fallback), the network source name, creativeId() and ahListener. It passes that payload to adVerificationTracker.report with a null reason. onAdOpened only logs. So for networks like AdColony, where the publisher's interest is the opened event and the network may be in the adnetwork_exclude list, the publisher hears nothing. I'll move the payload building into one private report(ad, reason) helper so both events share it and can't drift apart. onAdLoaded keeps passing null. onAdOpened asks AdVerificationHelper.notVerifyReason with the network source name, which probably yields a DirectMediationAdNotVerifyReason when the network is excluded or unsupported and null otherwise. That needs an import, and the class doc should describe the new behaviour.

An open ad with a null reason is reported just like a loaded one. I still need to check how the tracker handles that, and whether it dedupes a load followed by an open. A test should start the SDK with an adnetwork_exclude entry for AdColony, fire filled, opened, clicked and closed, and assert three things: the publisher callbacks still arrive in order, exactly one analysed result is reported, and that result is NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH for ADCOLONY.